The job-based Robolectric tests label themselves with codes like "J07", "J18" and "Area 3", both in the class Javadoc and in the comment above each test. These codes point to a numbering that nobody reading the code can look up. The numbering also confuses things where it is reused or shared, for example "J20 (and J07's…)" here and the three "J05" tests in the account suite. Each comment and class doc should say in plain words what the job covers, so a reader can follow the test without the external list.

The marketing test class has a Javadoc that opens "Area 3:". Each of its tests sits under a one-line comment that starts with a code from J07 to J48 and then gives a short description. Examples are the product pool, sharing to the nine-grid page, my products by status, group-buys, categories, the micro-mall, the PC-only prompt, a new brand agent, the business card and the shop home page. The descriptions already carry the meaning. The codes add nothing a reader can resolve from the project, and the area number just says where the class falls in some ordering that lives elsewhere.

The real problem is that the codes are a reference to a list that is not part of the code. Once that list drifts or is gone, the prefixes are noise, and they can mislead. The category test's comment reads "J20 (and J07's adding to my marketing)", so to understand which behaviour it also covers you have to know that J07 means the product pool. The sibling suites have the same habit. The account tests label three different tests "J05", and the release tests have a comment that is only "// J16".

I'll remove the codes and keep the descriptions, not add a lookup table or rename tests around the numbers. The test method names are already descriptive, and the comments' text after the colon reads fine on its own. I'll drop the "Area 3:" prefix so the Javadoc starts "Marketing and product management, one test per job." For the category test, the code reference has to become words: "categories (and the pool's adding to my marketing)". Everywhere else, cutting the "Jnn: " prefix is enough, and the rest of each comment stays word for word, including the menu paths like "Market → 微商城" and the note on the h1600dp config.

The same cleanup needs to go through the other job suites in the same pass so the convention stays consistent. In the account suite, "Area 1's jobs" becomes a plain description of starting, logging in and the account, and the J01–J06 prefixes go. In the release suite, "Area 2's jobs … (J16) … (J17)" becomes "The release jobs", and the bare "// J16" needs real text such as "a quick release". In the photo market suite, the J25 and J12 references in the class Javadoc become a list of the behaviours, and each method Javadoc drops "J25:" and capitalises its first word. Other suites probably carry the same prefixes, and I'll search for "J" followed by digits and for "Area " across the test sources to catch them.

The main edge cases are comments whose only content is a code, and comments that cite another code inside the text. The first need a short description written from the test body. The second need the cited code replaced by the name of the job it stood for. I also have to keep the descriptions exact and not change any wording that states what a test checks.

Nothing here changes behaviour. No code, assertions, annotations or imports move, so the tests should compile and pass exactly as before. What needs checking is only textual. A grep over the test tree should find no remaining "J" plus digits codes or "Area N" labels in comments. Each edited comment should still read as a correct summary of its test, and a normal test run should show no regressions.